The test helper class has a press(spa, key) method that only forwards to spa.keyPressed(key) and adds nothing. Tests should call keyPressed on the canvas directly, so that the key input under test is visible at the call site and the helper layer is smaller.

In LevelTest, clockGivesLaterGuestsMorePatience and two other tests press keys through Emulator.press(spa, key). The same helper is used in SpaTest and inside Emulator's own send and the routine that follows it. Its whole body is spa.keyPressed(key), so it is an alias that makes readers look up a method only to find a one-line forward. I am deleting it and calling keyPressed directly everywhere, including the station keys computed in send and the (char)('0' + where) press for stations 4 and 7.

Every caller has to be changed at the same time, or the build breaks. After the rename nothing else in the tests changes. The arguments to the key calls stay the same, and the same assertions on score, numberClock, SUM_TIME and level still apply. That makes the existing test suite passing unchanged the right check.

I am also making one small readability fix in SpaCanvas's paint loop. It computes "47691".charAt(i) - '0' twice, so I am putting the value in a local variable named key. Behaviour does not change.